The device screen leaks database cursors. Each time the device list is rebuilt, the previous device cursor is left open. In the password-change flow, the lookup cursor is never closed when the current password does not match. Every path should release its cursors so open handles do not pile up over repeated use.

When the list is built, `deviceCursor` is reassigned from `mHandler.getAllDeviceInfo()` each time that branch runs. Any cursor from an earlier pass stays open. It is probably still registered with the activity's managed-cursor tracking too, so I need to call `stopManagingCursor` before closing it. Otherwise the activity may later try to requery or deactivate a closed cursor. The null check covers the first build. In the password dialog, `csr.close()` only runs in the else branch. A wrong current password skips it and leaks the cursor.

Once `getString(3)` has copied the password into `pwd`, nothing else reads `csr`. So I close it right after that read, before the comparison, and drop the close from the else branch. A test should rebuild the list repeatedly without cursor leak warnings. It should also enter a wrong current password and confirm the cursor is closed.